The search-by-button list fragment wires its header button and its search edit text to listener classes with unclear dollar-sign names that sit outside the fragment. Anyone reading the fragment cannot see what typing, submitting or pressing the button actually does, and the odd names are hard to find and maintain. I want these listeners to live with the fragment, under readable names, with their behavior documented. What users see must not change: typing only stores the text, and a search runs on submit or on the header button.

Right now the fragment builds its filterListener from AbstractSearchByButtonFragment$2 and gives the header_btn a click listener from AbstractSearchByButtonFragment$1. Why they carry these names is unclear. What matters is that the behavior lives somewhere other than the fragment, and that the fragment reaches into its own state (keyword, lastQuery, hideSoftInput, onSearch, onEmptyQuery) from outside. The comment on filterListener already says keyword mirrors the edit text and is null until the first change. That contract is hard to check when the code that sets it lives elsewhere.

I will turn both listeners into static nested classes inside the fragment, each holding a final reference to it. I could use anonymous inner classes, but named static classes can be found by name, can be built with an explicit fragment, and are easier to exercise on their own. The button listener sets lastQuery to keyword, hides the soft input, and calls onSearch with keyword. The text listener stores text.toString() into keyword on every change and calls onEmptyQuery when that is empty. On submit, if queryText is non-empty and differs from lastQuery under StringUtils.isEqualIgnoreCase, it calls sender.finishInput() and then onSearch. An empty submit calls onEmptyQuery. That needs imports for TextUtils and StringUtils.

This step is a move only, so I keep the logic exactly as it runs today and do not change behavior along the way. Two edge cases deserve comments so they are visible rather than hidden. First, keyword can still be null when the button is pressed before any typing, and that null goes into onSearch. Second, a submit does not update lastQuery, so the dedup check only ever compares against the last button press. Whether either should change is a separate decision. Because nested classes can reach the fragment's private members, the field visibility can stay as it is.

The old dollar-named classes elsewhere have to go once nothing references them, and I should search for any other users before I delete them. A test should pin the current behavior. Pressing the button with no prior typing calls onSearch(null) and sets lastQuery. Submitting text that matches lastQuery apart from case does not search and does not call finishInput. A different non-empty submit does both. An empty submit calls onEmptyQuery, and so does a text change to empty.